The query-string parsing in UrlDefinition works, but its variable names make it hard to follow. The array-value branch in particular uses names like `type_val`, `type_body_val`, `tmp_val_type` and `new_type_val` that don't say what each holds. Comma-separated values are typed part by part and folded into one element type, and that logic is the part people need to reason about. I'd like the names in this parsing path to describe their contents, with parsing results, inferred types and error behaviour left exactly as they are today.

When a URL has a question mark, the parser builds a definition from the part before it and splits the rest on `&`. Each piece with an `=` is split into a name and a value. A value containing a comma is split again, and each part is typed with `getTypedParamValue`. The loop tracks one class for all parts. It takes the first part's class and falls back to `Object.class` on the first mismatch. The parts are then copied into an array created with `Array.newInstance` for that class. The definition gets an OPTIONAL `Param` of that type, and the same array goes into `values`. None of this is wrong. The difficulty is that `type_val` and `type_body_val` read almost the same, and `tmp_val_type` holds values, not types. That makes the widening rule harder to check than it should be.

I'm only renaming. The query text becomes `query`, and the comma-split strings become `parts`. Their typed counterparts become `typedParts`, the per-iteration class becomes `partType`, the running result becomes `commonType`, and the final array becomes `typedArray`. I considered restructuring instead, for example pulling the array branch into its own helper. But the existing comments already explain the rules well, and a pure rename keeps the review trivial. I'm leaving the loop shape, the `null` check that raises `UrlException` for a value made only of commas, and the empty catch of `ClassNotFoundException` alone. The names must stay consistent between the type passed to `Param` and the array stored in `values`. That consistency is what the comment about matching the param type depends on.

In the same spirit, `UrlRequest.setBasicAuthentication` passes a bare `2` as the `Base64` flag. Naming it `Base64.NO_WRAP` makes its intent readable. It is probably the same value, but that is worth confirming before treating it as a no-op.

Tests should pin the behaviour so that a mistake in the renaming shows up. A value like "1,2" should yield an `Integer[]`, and "1,true" should yield an `Object[]`. A value of only commas should throw `UrlException`. A repeated name should keep its last value, and pieces without `=` should be skipped. The param registered on the definition should be OPTIONAL, and its type should match the stored array's component type.